The Robolectric screen tests carry leftovers: unused imports and exceptions, redundant idle calls after waits, and duplicated page-lookup code in the reader tests. They also miss a double-tap zoom check and wait for chapter switches inconsistently. Tidy them so they stay readable and deterministic.

In the feed test, the method still declares `throws Exception` even though nothing in its body seems to need it. After resuming, it calls `waitUntil(() -> a.entities.size() >= 3)` and then `idle()` before asserting exactly 3 rows. The wait already blocks until the reload has landed, so the extra idle adds nothing and only blurs what the test depends on. I drop both. The remaining equality check still catches appended rows, because a broken reload would give more than 3.

In the reader tests, `count` still handles a ListView branch, and the first-page PhotoView lookup is copied into two tests. I narrow `count` to the ViewPager's PagerAdapter and pull the lookup and its drawable wait into one helper. That helper also backs a new double-tap test, which checks that the scale goes to the maximum and then back to the minimum. A wait for the second-chapter title between the two next-button clicks pins the chapter switch before the second click. Unused imports go.